Across the app, greenDAO query conditions are written as Property.eq((Object) value), with an explicit cast on every string or id argument. The cast serves no purpose: eq already takes an Object, so it only adds noise and makes the queries harder to read and review. This shows up in the social profile screen, the account manager, the dashboard adapter, the floorplan activity and elsewhere. The wanted outcome is that these queries read naturally, with values passed straight to eq, while every query keeps matching exactly the same rows as before.

In the social profile fragment, profiles are looked up through a series of dao.queryBuilder().where(...) calls. These filter on EventId, Type ("Profile" or "Roster"), UserId, Id and EmailAddress, and one more query fetches external identities by UserId and EventId. Every string argument is wrapped as eq((Object) x), but EventId is already called as eq(event.getId()) with no cast. That makes the cast look like leftover noise rather than something the calls need. The same pattern appears in AccountManager, DashboardPagerAdapter and FloorplanActivity, so I am cleaning it up across the codebase and not just in this file.

The reason this is safe is how Java picks an overload. If Property has a single eq(Object) method, a String widens to Object without help, so the cast changes nothing. If it also has overloads such as eq(String) or eq(long), dropping the cast could pick a different method. I still need to check Property's signatures before relying on this. The uncast EventId.eq(event.getId()) and IsActive.eq(true) calls already compile and run, which is good evidence that eq accepts these types directly. I am removing the casts rather than replacing them with explicit typed helpers, because the simplest form the existing code already uses is the one to match.

Some edge cases need thought. Values like userId, contactId and email may be null at runtime, but every eq call on userId and contactId sits inside a !TextUtils.isEmpty check, and email is checked the same way. The separate Type.isNull() fallback query stays as it is. In AccountManager, some where calls pass a new WhereCondition[]{...} array as varargs, and only the eq arguments inside change. Casts on values like first.getOtherPartyId() and lastMessageAuthor.getUserId() go away too, and they should resolve the same way if those return String. The floorplan query whose result is thrown away keeps discarding it, because I am not changing behaviour here.

There is no behaviour to change, so tests should confirm that nothing moves. A profile lookup by UserId and Type "Profile" should still return the same unique row. A lookup with a null Type should still fall back correctly. Roster lookups by Id and by EmailAddress should still find their matches. It is also worth checking that the generated SQL bind arguments are identical for a few of these queries.